The desktop code is hard to read and maintain because its core types have single-letter names. The desktop view refers to its slot type as `b`, the launcher item it passes to the main activity as `h`, the desktop's store as `desktop.a.b`, and its context menus as `desktop.d.c` through `desktop.d.g`. A reader cannot tell what any of these is without opening it. The classes should carry names that say what they are. Behaviour must not change: the same slots, menus, store calls and item taps should work exactly as they do now.

Right now the desktop view stores its grid as an array of `b`, one per slot. Each slot has a position, type, label, pkg and icon. The view compares the type against constants like `b.APP`, `b.FOLDER`, `b.WIDGET`, `b.SYS_ICON` and `b.EMPTY`. It loads items through `desktop.a.b.getDesktopItems()`, and opens apps by building an `h` with a label, package and some flags before handing it to `MainActivity.onItemClickListener`. Long presses pick among `desktop.d.c`, `d`, `e` and `f` depending on the slot type. None of these names tell you that `b` is a desktop item, that `desktop.a.b` is the SQLite-backed store, or which menu class goes with which kind of slot. The only way to find out is to read every class.

The need is readability, not a bug. I want names that match roles. `desktop.b.b` becomes `DesktopItem`, and `desktop.a.b` becomes `DesktopStore`, since it extends SQLiteOpenHelper over "desktop.db". `com.calroro.galaxylauncher.h.h` becomes `LauncherItem`. The menus get names from how the view uses them. The one shown for an app slot becomes `AppMenu`, the folder one `FolderMenu`, the system-icon one `SysIconMenu`, and the empty-slot one `DesktopMenu`. The one built by `createWallpaperMenu` becomes `WallpaperMenu`. The row type used inside the menus, `desktop.b.a`, becomes `MenuRow`.

I'm keeping the packages as they are (`desktop.a`, `desktop.b`, `desktop.d`) and only renaming classes. Moving packages would widen the change. It would also force new imports everywhere the view currently uses fully qualified names like `desktop.a.DesktopStore` and `desktop.d.WallpaperMenu`. Renaming in place keeps every call site a mechanical substitution. I'm also leaving method names like `getRecyceBin` and `onItemClickListener` alone, because other code calls them and the goal here is type names.

Edge cases are mostly about things that depend on the type by identity rather than by name. `onMeasure` and `onLayout` use `child.getTag() instanceof b` to tell widget children placed in slots apart from menu views that are clamped inside the desktop. Those checks have to move to `DesktopItem` consistently, or widgets would be laid out like menus. The type strings themselves, such as `APP` and `FOLDER`, stay as the same constants. Rows already in the database therefore keep matching. I should still check that the constants' values don't change in the renamed class.

Everything else that references these classes has to follow. That includes `MainActivity`, for `open`, `onItemClickListener`, `changeFolderIconDialog` and `setFolderIcon`. It also covers the store's own `insert`/`query`/`delete` helpers, the menu classes and the apps list activity. `com.calroro.galaxylauncher.util.h` is used in `MainActivity` too, and turning it into `Utils` in the same pass makes sense. Any manifest or reflection reference to these classes probably needs a look, though the menus and store are plain classes built with `new`.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. After that, I'd pin down behaviour. Loading a stored app, folder and widget should still put each in its slot with the right icon, and the recycle bin should still appear in the first empty slot when its preference is true. Tapping an app slot should still launch it. Long-pressing each slot type should open the matching menu. A widget added via the desktop should still measure and lay out in its slot rather than being clamped like a menu.